The purchase screen's tests still assume that tapping Buy opens a separate store screen whose answer comes back as an activity result. The store now answers at once, so these tests no longer match how buying works. They should reflect that flow. An unpaid purchase should show its exact error and leave the preview locked. Buying should unlock all premium filters, including the two newest, 15 and 16. The timeout alert should be checkable on its own. The screen also needs a dark background, because its rows use white text that is unreadable on a light one.

Today the `buy` helper in this test class clicks `buyButton` and then acts as the store. It pulls the next started activity-for-result from the shadow and feeds it a result code through `receiveResult`, and only then idles the main looper. Every caller passes `Activity.RESULT_OK`. This models a store screen that answers later, through the activity's result callback. The store now answers as soon as Buy is pressed, with no timer run, so probably nothing is started for a result. `getNextStartedActivityForResult()` would then have nothing to hand back. The helper should just click, idle the main looper, and return the shadow. The result-code parameter goes away, and both callers change with it.

With the store answering directly, the unpaid case has a known outcome. A loose `startsWith("Error: Error purchasing: ")` check no longer fits, so I pin the full alert text: "Error: Error purchasing: Failed: Purchase not paid (result 0)." The test should also show that the failure reaches the rest of the app. Besides checking `SKU_ITEMS[0].owned` and the empty purchase record, I build a fresh `PreviewActivity` and assert it is still `locked`. The case where the store records the payment while its screen is open keeps going through `BillingStore.setOwned`. It now calls the one-argument `buy`.

`PreviewActivity` now unlocks `filterUnlocked[15]` and `[16]` alongside 12 through 14. The test that buys both items should therefore check indices 8 through 16, not 8 through 14. Otherwise the two newest filters could stay locked after a full purchase and no test would notice.

For the timeout, the test used to click Buy first, so the store screen would be waiting, then run `PollingTimerTask` and call `cancelTimeout()`. Now the click alone ends the exchange at once, so clicking first would leave nothing for a timeout to interrupt. Running `new PollingTimerTask(activity).run()` straight after opening is enough to show what the two-minute timer does when the store never answers. It should produce "Error: Timeout" and end with `RESULT_CANCELED`. Whether `cancelTimeout` still has a place in the activity's own code probably needs a look.

Last, the item rows draw white text, so the screen's theme must be dark. In the open test I resolve `android.R.attr.colorBackground` from the activity's theme. I assert its red channel is below 0x40. This is a simple check that works for any dark theme, rather than pinning one exact color. The manifest or theme for this activity still needs the matching setting. The new imports for `Color` and `TypedValue` come with that check. `PreviewActivityTest` gains a teardown that resets `BillingStore`, which keeps owned state from leaking between tests now that opening `PreviewActivity` from here depends on the store.